VideoOperationUnderTitleLayout keeps its own private copies of the video operation and of the list position under the generic names `operation` and `position`. Those names probably collide with, or silently shadow, members that the parent OperationUnderTitleLayout exposes, and other files in the module are being adjusted at the same time. The class should build cleanly against its base class, and a reader should be able to tell at a glance which value is the subclass's own. Behaviour must not change: the same buttons, exposure stats, report positions, operation ids and offline flags as today.

Today the class passes `videoOperation` to the OperationUnderTitleLayout constructor and also stores it in its own private `operation` field in `init`. It keeps the constructor's `position` as a private val too. `getButton` reads the local status from `operation` and picks VideoReserveUnderTitleButton for UNRESERVED or RESERVED, VideoFollowUnderTitleButton for UNFOLLOW_VIDEO or FOLLOW_VIDEO, and null for anything else. `onDataShownWithInfo` fires the download-show stat with `getStatusCode(operation)` and passes `videoInfo?.videoDp` only when `canVisitVideo()` is true. `createStatData` builds a StatData from `position`, `operationId` and `isOffline`.

The problem is the names. A subclass `private val operation` or `private val position` is awkward if the base class has members with those names. In Kotlin it may fail to compile because it hides a supertype member without `override`. Even if it compiles, it leaves two things with one name, and it becomes unclear which one a given line reads. I probably need to confirm what the parent actually declares. Either way, renaming the subclass's own fields is the least invasive fix. The alternatives are to drop the local copy and read the parent's member, or to mark it `override`. Both would tie this class to the parent's visibility and typing. The parent may hold a more general operation type, and the reserve and follow buttons need a VideoOperationBean. So I rename `position` to `listPosition` and `operation` to `videoOperationBean`, and change nothing else.

Renaming the constructor property `position` renames a named parameter. Any caller that passes `position =` by name has to change with it. I need to check the call sites. Positional callers are unaffected.

One line needs attention: the debug log in `getButton` interpolates `$operation`. After the rename that no longer refers to the private field, so it only compiles if an inherited `operation` is visible. If it is, it is probably the same bean passed to the super constructor, so the log output is effectively the same. I still want to check that it resolves to what I expect rather than assume it.

A test should pin down that behaviour is identical. `createStatData` should carry the constructor's list position as the position argument, with type 3, the bean's `operationId` and its `isOffline` flag. `getButton` should yield the reserve button for the two reserve statuses, the follow button for the two follow statuses, and null otherwise. It should also return the cached button on repeated calls. `onDataShownWithInfo` should still pass `videoDp` only when `canVisitVideo()` is true, and null otherwise.